Several unit tests that need a signed-in or signed-out session build their own in-memory owner and organisation-token data sources. The directory facade test, the owner use case test, the Microsoft broadcast receiver test and the mobile configuration refresh worker test each carry near-identical anonymous implementations of OwnerLocalDataSource and OrganizationTokenLocalDataSource. Any change to either interface means editing the same fake in every test, and the copies can drift apart. I want one shared in-memory fake that tests can start empty or preloaded with an owner and a token, with each test keeping its current behaviour.

In AppDirectoryFacadeTest the session is held in two MutableStateFlow fields, storedOwner and storedToken. Two anonymous objects wrap them. The owner source reads, observes, saves and clears storedOwner. The token source does the same with storedToken, and it also exposes a liveData that is a fresh MutableLiveData nobody writes to. The other tests repeat this object for object. Only the starting values differ: both null, or a preloaded Owner and OrganizationToken.

I'll move the fakes into a small class in the account2 test package that takes an optional owner and an optional token, both defaulting to null. It exposes the two flows and the two sources. Tests that begin signed out call it with no arguments. This test and the refresh worker test pass their fixtures in. I considered a shared abstract base test class instead, but the tests have unrelated fixtures and constructors, so a plain helper they compose is simpler. The flows stay public because RefreshMobileConfigurationWorkerTest reads storedToken directly, and other tests may too. Each test keeps its own owners and tokens fields pointing at the helper's sources, so the code that constructs OwnerUseCase and the rest need not change. The behaviour has to stay exactly the same, including the inert liveData. Otherwise a test could pass or fail for a new reason.

After the move, this file no longer needs the MutableLiveData, MutableStateFlow, OwnerLocalDataSource and OrganizationTokenLocalDataSource imports. Several tests that are not among the ones named above probably have the same copy and need the same edit. There is no new production behaviour to test. The existing assertions, such as the directory entries read back and OwnerUseCase's signed-in versus signed-out state, should pass unchanged and keep the helper honest.